There are two locale bugs. When the device locale is changed, the activity-based context is still built with the old locale, so resources resolve in the previous language until something refreshes them. Separately, the language map gives different results with and without validation: chained entries resolve one step further on the non-validating path. Both should reflect the new locale and map the same way.

In setDeviceLocale, inside the activity branch, I take the activity's base resources and their Configuration. I then call contextProvider.initContext with createConfiguredContext(activity, activityRes, config), and only afterwards call setConfigLocale(config, locale). The context is therefore built from a configuration that still holds the previous locale, and the later mutation of the same Configuration object probably does not reach it. The fix is to call setConfigLocale first and initContext after it. I keep the same config object rather than copying it, because the debug log that follows reads the locale from activityRes and should agree with the context.

In the language mapping, the validating branch passes mappedLanguage to addIfSupported. The non-validating branch calls applyLanguageMap a second time, so with a=b and b=c it yields c on one path and b on the other. I want the map applied once on both paths, so I pass mappedLanguage straight to addUnique.

Tests should check two things. After setDeviceLocale, getContext2's resources should report the new locale. The chained mapping should yield b whether validate is true or false.